Sizing a view to an image's aspect ratio, and converting dp to px, is handled by several overlapping helpers scattered across the app: BitmapUtils, ViewSizeUtils, ScreenUtils, and a local DensityUtils, each with its own method name. Callers should use one consistent helper so the code is easier to read and maintain.

In ProductAdapter, the Glide RequestListener reads the loaded bitmap's width and height. It then calls BitmapUtils.resizeView on binding.ivTag so the tag keeps the image's proportions. It returns false so Glide still sets the image. Other screens do the same job through other calls: DensityUtils.setRatioSize, setViewSize and resizeByImage in the app's util package, ViewSizeUtils.resize and resizeWithMargin, and ScreenUtils.dpToPx/dpToPxInt. I am consolidating these onto com.soldatra.utils.DensityUtils, which offers resizeView and dp2px. I am not picking one of the app-local helpers, because a single shared class removes the duplicates for good.

Here the change is small. I import DensityUtils, call its resizeView with the same view, width, height and context, and drop the BitmapUtils import. The return value and the listener flow stay as they are. The behaviour to check is that resizeView scales ivTag the way BitmapUtils.resizeView did; a test should pin the resulting layout params for a known bitmap size. The other call sites get the same treatment. Once nothing references the old helpers, they can probably be deleted, but that still needs a look.